When a user taps an emoticon or sticker in the picker, the adapter reports the choice through a callback method meant for errors. Callers can't tell a real selection from a failure. Picking a sticker should arrive as a clear selection event, so handlers stay readable and correct.

In StickerAdapter's click handler, a tap at a position below MessageAdapter.emoticons.values().size() sends code 1 with the emoticon key plus a trailing space. Any later position sends code 3 with the sticker asset name, with every ".png" removed. Both go through callback.onError, a name that says nothing about what happened. UserAdapter has the same problem: closing a chat calls onBuddyUpdate, and selecting a buddy calls onBuddyStatus. So I rename the callback methods to match their meaning: onStickerSelected here, and onChatClosed and onBuddySelected there.

I keep the codes 1 and 3 and the payload strings as they are, so receivers behave exactly as before. The only change is the method name. I could add a separate method and leave onError in place, but that leaves a misleading entry point around, so a rename is cleaner. The callback interface and every implementer probably need updating too, which I still have to check. A test should confirm that tapping an emoticon and tapping a sticker each call onStickerSelected with the right code and string.